The continuation base class that holds a fixed context and caches its intercepted wrapper is built on the project's own look-alike types for continuations, contexts and interceptors. The same is true of the scope, call-context and task code around it. These types mirror Kotlin's coroutine API but are not the same types. Real Kotlin continuations, contexts, dispatchers and jobs therefore cannot be passed in or found by key. The base class and its neighbours should work directly with standard Kotlin coroutine types, so that normal dispatchers intercept them and normal jobs govern them. The behaviour they have today must stay the same.

Today the class extends BaseResumable and keeps an ExecutionContext. intercepted() computes its wrapper once and caches it. It looks up a ResumableInterceptor under ResumableInterceptor.KEY and calls intercept(this). If there is no interceptor, or the interceptor returns null, the class itself is used. releaseIntercepted() passes the cached wrapper back to the interceptor's release() only when that wrapper is non-null and is not this. It then stores CompletedResumable.INSTANCE as a non-null marker, so a later intercepted() call does not intercept again.

The problem is identity of types, not logic. A real dispatcher sitting in a Kotlin CoroutineContext is registered under ContinuationInterceptor.Key, not under ResumableInterceptor.KEY. A lookup through the local key will never find it, and casting it to the local type would fail. The same gap affects the neighbouring code. AbstractScope looks up a work handle and returns UnitValue. ContextKeys wires child jobs through CoroutineJob. ContinuationTask checks cancellation through WorkHandle. None of these line up with the Job and Unit that the real library uses.

I could put adapters at each boundary instead. That would mean wrapping every continuation and context on the way in and out. Interception would then see adapter objects rather than the real continuation, and the `interceptedContinuation != this` check would stop being meaningful. Each local type already maps one-to-one onto a library type: intercept to interceptContinuation, release to releaseInterceptedContinuation, KEY to Key, and CompletedResumable to CompletedContinuation. So I will rebase the class onto BaseContinuationImpl and switch the field, constructor and method types to Continuation and CoroutineContext. The control flow stays exactly as it is.

Several edge cases have to survive this. The one-argument constructor still leaves the context null when given a null continuation, so getContext() fails at its checkNotNull. The release path still checks the interceptor with checkNotNull before casting it. The marker must be the library's CompletedContinuation, so anything that recognises it keeps working. The neighbouring files need the same treatment in the same change: Job, CompletableJob, DisposableHandle, invokeOnCompletion, getCancellationException and Unit.INSTANCE. EngineUtils.callContext also needs its continuation typed to CoroutineContext. Subclasses of BaseContextual and any remaining users of the local types still need a look. Once nothing references those types they can probably go.

Tests should pin down the following:
- With a real ContinuationInterceptor in the context, interceptContinuation is called once across repeated intercepted() calls, and the same wrapper comes back each time.
- With no interceptor, or an interceptor that returns null, intercepted() returns the object itself.
- releaseIntercepted() calls releaseInterceptedContinuation with the wrapper only when the wrapper differs from this.
- After release, intercepted() returns the completed marker without intercepting again.
- A null continuation passed to the one-argument constructor makes getContext() throw.